The scenes' loading-screen code has misleading names. The shared loading screen is called `engine`. Its progress report is called `sleepMs`, although it never sleeps. Its key handler is `onShow`, and the scene lifecycle hooks are named as if they were show/hide events when they actually update, load and release. Anyone reading SplashScreen, IntroScene or BattleScreen misreads the flow. I want names that say what each piece does, with no change in behaviour.

Today SplashScreen paints `engine` in status 0 and forwards keys to `engine.onShow()`. Its `onHide` runs the loading work. That work reports 0 through `engine.sleepMs`, clears `engine.requestPending`, loads the three images, reports 50, sets up the figure positions, and then reports 100. `onUpdate` drops the images, and `onShow` does nothing. From the LoadingScreen side, `sleepMs` stores a percentage and, if it is below the shown value, moves the shown value back to it. `onShow` sets a flag that makes the next paint jump straight to the reported progress. So the names describe the opposite of the behaviour: `onHide` loads and `onUpdate` releases. I rename the field to `loadingScreen`, `sleepMs` to `reportProgress`, `requestPending` to `showAtOnce`, and the key handler to `keyPressed`. The Scene hooks become `update`, `load` and `release`.

This can't be a local change. The hooks are declared on Scene and overridden by every scene, and GameCanvas.setScene probably calls them. IntroScene, BattleScreen, the static Scene field and every caller need the same rename, and I still need to check any other Scene subclasses. I could add aliases and keep the old names, but that leaves two vocabularies. A straight rename keeps the lifecycle readable. Comments that mention the old names, such as "assigned in onHide", need updating too. The replacement of literal 17 with HCENTER|TOP in the loading screen paint is the same value. A test should show that behaviour is unchanged: the splash still reports 0, 50 and 100, and a key during status 0 still makes the bar jump to the reported value.